The activity that uses `ActivityCgwBinding` sets up its immersive status and navigation bars through ImmersionBar calls with unreadable method and field names. Nobody can tell from them which bar is tinted or which icons are darkened. Those calls should use ImmersionBar's ordinary, readable API so the setup can be maintained.

Today `initActivity` gets an `ImmersionBar` from `ImmersionBar.with(this)`. It then makes five calls with unclear names: one takes `binding.toolbar`, one is a field assignment through a nested object, two take the boolean `uiMode != 33`, and one takes no arguments. Nothing in them says what they do. The same unreadable names show up in several other activities. In some of those, the class name and the `with` factory are unreadable too. All of them need the same treatment, and I'll convert each one the same way.

I'll map the calls to `titleBar`, `getBarParams().statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'll keep the argument order, the `resolveColor` fallback `2131034170` and the `uiMode != 33` condition exactly as they are. That way only the names change and the behaviour doesn't. I'm not adding a shared helper, so each activity stays self-contained. A quick check should confirm that the status bar colour and the icon darkness in light and dark mode match what the activity shows now.